Callers across the project keep building small lists by hand. Some need a one-element list that nobody will change, and some need a growable list copied from an array. CollectionUtils should offer both helpers so that callers stop repeating this boilerplate and so that each case behaves the same way everywhere.

CollectionUtils today only has map helpers. One copies a map while skipping null keys and values, and another gives a hash map capacity for an expected size. Nothing here builds lists, so code that needs a single-element list or a mutable list from an array writes it out inline. Other code changing alongside this, such as event batches handed to EventsProcessor.process as a plain List, probably wants a single-element form. I'll add listOf(Object), which wraps Collections.singletonList. That gives an immutable list of size one, and it accepts a null element.

I'll also add arrayListOf(Object[]). It wraps Arrays.asList in a new ArrayList, because Arrays.asList on its own returns a fixed-size view backed by the array, and callers need to add to the list. I'm keeping raw types to match the surrounding untyped style. A null array would throw a NullPointerException. Tests should check three things: listOf gives a list of size one that rejects add, arrayListOf gives an independent copy that can grow, and writing to that copy leaves the source array unchanged.